When a user starts the app, the local pushes are not set up. The daily horoscope push is never scheduled at the user's reminder time, the old reminder work is never cleared, and the offer pushes are never scheduled. That start-up scheduling exists only in code that nothing calls and that is not built. I want a user's start to do this work once: clear the old reminder work, schedule the daily horoscope at the stored reminder time, and post the offer pushes. Users should actually receive these notifications.

Today PushNotificationScheduler only launches its flow coroutine. The start-up scheduling lives in PushNotificationSchedulerUnreached. There, refreshNotifications is a hand-written continuation state machine built on WorkScheduler, OperationLauncher and AppGraph.settings, and it is out of the build. So nothing cancels the NUMEROLOGY_NOTIFY_TAG_EQWRQWER work, and nothing posts the daily horoscope or offer pushes. I will not revive the state machine. I will write refreshNotifications as a plain suspend function inside the scheduler. It awaits repository.loadSchedule(), cancels by tag through WorkManager.cancelAllWorkByTag, and reads and writes the offer preferences through Preferences.instance.store().prefs with androidx edit. That is much easier to follow than the hand-rolled label and resume checks.

The behaviour has to stay exact. A null hour or minute becomes -1, and the horoscope post happens only when both are known. The daily_horo_ and daily_offer_push_ flags are set even when no time is known or no notifier instance exists, so each block runs at most once per stored flag. HoroscopeNotifier, OfferNotifier and PromoNotifier instances may be null and are simply skipped. The current activity may be missing, so WorkManager falls back to AppContextProvider.get().

SessionManager needs a suspend loadSchedule that returns the stored reminder entity, or a default one. saveReminderTime should also move the daily horoscope push when the user sets a time. The splash start path still needs a look to confirm it calls refreshNotifications, and so does the claim that sign-out clears these preferences. The test should clear the offer preferences before each run and check several things. After a start, the horoscope unique work should be pending at the reminder hour and minute, and the offers should be scheduled. A second start should not reschedule. A new reminder time should move the daily horoscope.